Every lazily loaded association getter in the entity classes still casts the result of LazyFetch.fetch to the field's type. This includes ItemCotacaoFornecedor.getItemCotacao and getFornecedor. The casts are noise, and they hide type mismatches. The getters should read without them, with type checking left to the compiler.

Right now getItemCotacao and getFornecedor in ItemCotacaoFornecedor call LazyFetch.fetch(this, PROPERTY_..., field). They cast the result to ItemCotacao or Fornecedor, write it back to the field and return it. These casts only make sense if fetch hands back Object. If fetch is generic, so that its return type is inferred from the value passed as the third argument, the casts add nothing. The compiler can then infer the type from the field itself, and a wrong assignment shows up at compile time instead of at runtime. I still need to confirm that fetch is declared with that generic signature before removing the casts.

The same pattern appears in many entities: ProdutoFornecedor, EmbalagemFornecedor, SugestaoCompra, ItemPedidoCompra and others. They should all be cleaned up together so the style stays consistent. The collection case in ItemPedidoCompra, which uses a Set of ItemCotacao, should also infer correctly without an unchecked cast. Runtime behaviour does not change, because the getters still overwrite the field with whatever fetch returns. A test only needs to confirm that the getters compile and still return the loaded association.